The allowed ranges for the zombie AI settings are written out as bare numbers in several places. These are view distance, acquisition distance variability, the switch interval, the switch search radius and the three switching biases. The same 1–4096 block, 1–12000 tick and -20 to 20 limits are repeated in the TOML defaults loader, the Forge config spec, the `/czai` commands and the Cloth config screen. If one copy is edited and another is missed, the config file, the commands and the GUI would accept different values. Each range should be defined once, so every entry point always agrees.

Right now the TOML loader in ZombieAiDefaultConfig validates each setting with inline ranges: 1.0..4096.0 for view_distance and search_radius, 0.0..4096.0 for distance_variability, 1..12000 for interval_ticks, and -20.0..20.0 for the three bias keys. The Forge spec builder, the command argument definitions and the Cloth screen each repeat those same literals. Nothing ties the copies together, so one edit that misses a copy would leave the surfaces out of step.

The fix I want is named bounds on ZombieAiSettings, the type that already holds DEFAULT: MIN_DISTANCE, MAX_DISTANCE, MIN_SWITCH_INTERVAL, MAX_SWITCH_INTERVAL, MIN_BIAS and MAX_BIAS. Each entry point then refers to them. I could define the constants privately in each config object instead. That would still leave four sources, though, and the commands and GUI would not share them. ZombieAiSettings is what every surface already depends on, so it is the natural home. The values stay exactly as they are today, so nothing existing changes behaviour.

Some bounds stay literal on purpose. The lower bound of distance_variability is 0.0, not the 1.0 minimum distance, so it keeps 0.0 and only takes MAX_DISTANCE for its upper bound. closest_chance_percent is a 0–100 percentage, not a distance, and keeps its own literal range. The bias helper in ZombieAiDefaultConfigs has a doc comment saying all three biases share -20 to 20. That still holds once the helper uses MIN_BIAS and MAX_BIAS, so the comment can stay. In the loader, switchIntervalTicks goes through TomlConfigIO.int, so MIN_SWITCH_INTERVAL and MAX_SWITCH_INTERVAL must be Int constants for the range to type-check. The distance and bias constants must be Double. The normalized() call after loading probably applies its own clamping, and that is worth checking for literals too.

The other surfaces all have to change along with this loader: the Forge spec, the `view_distance` shortcut and `set` subcommands, and the Cloth screen's setMin/setMax calls. A test should check that every constant keeps its current value (1.0, 4096.0, 1, 12000, -20.0, 20.0). It should also check that the TOML loader clamps or rejects a value just outside each bound the same way the Forge spec does.